The view binding class for the blocked-number list row cannot create itself. Today a caller has to inflate the layout, look up the divider, selectable icon, number text and name text by hand, and call the constructor. The class should offer the usual static bind and inflate entry points that the other layout bindings in the app are getting. It should also report its root as a ConstraintLayout rather than a plain View. Adapters can then build rows in one call, and a missing child view fails with a clear message naming the resource.

Right now ListItemBlockedNumberBinding only holds its fields and a getRoot that returns rootLayout typed as View, even though the field is a ConstraintLayout. Nothing in the class knows how to find its children, so every adapter that uses this row probably repeats findViewById calls and the constructor call itself. The sibling bindings (hunt group title, FMFM phone item, the search call-blocking fragment, the SMS participants fragment) are being given the same entry points. This one should match, so callers can treat all bindings alike.

I'll add a static bind(View) that looks up divider_view, selectable_icon, number_text and nameText through ViewBindings.findChildViewById. It uses a labelled block that breaks out at the first missing id, then throws a NullPointerException that includes the resource name from getResources().getResourceName(id). I prefer this to a chain of nullable lookups because it names exactly which view is absent. The lookup order follows the constructor arguments (root, divider, icon, number text, name text). Two inflate overloads go with it. Both always inflate with attachToParent false and add the view to the parent themselves only when asked. The no-parent overload passes null and false, so parent.addView is never reached with a null parent. Narrowing getRoot's return type to ConstraintLayout is a legal covariant override of ViewBinding.getRoot. It needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

bind casts the root straight to ConstraintLayout, so passing a view of another type will throw a ClassCastException. That matches the siblings. A test should inflate list_item_blocked_number and check that every field is non-null and that getRoot returns the inflated view. It should also bind a layout that lacks one id, such as nameText, and check that the message contains that resource name. Finally, it should check that inflate with attachToParent true adds exactly one child to the parent.